When a user unbinds the water purifier from its settings screen, the app always jumps back to the login home, even when the cloud refuses the unbind. The user ends up believing the device is removed. A refused unbind should show the error and keep the user on the settings screen.

In WaterPurifierSettingActivity, confirming the unbind sends MSG_DEVUNBIND through NetRequestMgr with no listener. Right after that it starts LoginHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so the outcome of the request is never checked. The navigation has to wait for the response. I'll pass a ResultListener so that only onResponseSuccess starts LoginHomeActivity with the same flag. onResponseFail will call CommonUtil.showErrorDialog with the errorCode and leave the activity in place. Putting the navigation inside the callback is better than checking some state afterwards, because the request may finish asynchronously. The existing trailing true argument stays as it is.

In the test class, I'll open the device and reach "unbind_tv" through more(). Then I'll remove DEV from the cloud's "devices" state so the cloud refuses the unbind, click "ok_tv", and await. The test asserts that phone.top() is still a WaterPurifierSettingActivity, which pins down that a failure does not navigate away.